The small callback classes, such as the one that drops the last executor from an ArrayDeque, are built on the project's own function base type and return its own unit value. That makes them hard to hand to Kotlin code, which expects ordinary one-argument functions returning Kotlin's Unit. They should plug straight into Kotlin APIs, with their current behaviour unchanged.

RemoveLastExecutorAction extends vp0 and implements e90, with the callable entry point named h. Those names are unclear to me, and probably they duplicate Kotlin's function-object machinery. The class is a singleton. It casts its argument to ArrayDeque, calls removeLast only when the deque is non-empty, and returns VI1.a. Kotlin callers expect Function1.invoke returning Unit.INSTANCE. So I'm moving it onto Lambda and Function1, renaming h to invoke and returning Unit.INSTANCE.

The empty-deque guard stays exactly as it is, so the NoSuchElementException stays avoided. I could keep vp0 and add an adapter instead, but that adds a wrapper for every callback, and the same switch is being made across DisableAction, EnableAction, IgnoreErrorFunction and the others. Anything that still calls h or checks for VI1.a needs a look so it uses invoke. A test should confirm that invoke removes only the last element, leaves an empty deque untouched, and returns Unit.INSTANCE.